The generated binding classes, AttendanceItemBinding2 among them, do not compile. Their public constructors run code before calling the superclass constructor, which Java does not allow. They should build again while each binding still receives exactly the same views in the same order.

Today the public AttendanceItemBinding2(View root) constructor calls mapBindings(null, root, 6, null, viewsWithIds) into a local array. Only then does it call super(...) with views 4, 2, 5, 3 and 1 cast to TextView. Java requires the superclass constructor call to be the first statement, so this is rejected. The sibling bindings (TextItemBinding, FeeItemBinding, DialogBinding, LedgerGroupBinding and others) have the same problem. I can't just inline mapBindings into each argument, because that would walk the view tree once per view.

Instead, the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then does the rest. This only works if mapBindings is static, so I need to confirm that. The slot-to-parameter order must stay exactly as it is, and the root setTag calls still follow super. A test should inflate the layout and check that each TextView field matches its slot and that the root's dataBinding tag is the binding.